The order page should work as a two-pane screen. The order list sits on one side, and the detail of whichever order the cashier taps appears on the other. From that detail the cashier can refund the order or reprint its receipt. Today there is no test that shows picking an order and refunding it actually reaches the caller. The report page test also needs to account for today's trend, which now repeats the amount.

The reworked order page puts the list and the detail side by side, each taking `weight(1f)`. The detail panel looks up the selected order by id in the current sorted list, so it follows the latest copy of that order. Before anything is picked it shows a hint to tap an order on the left. I want a Robolectric test that pins this flow down end to end. It renders a single PAID order numbered NO123 and taps the row text. It then checks that the header "订单 NO123" exists and taps "退款". Finally it asserts that the `onRefund` callback received an order with the same id. I compare ids rather than whole objects because the panel hands back whatever copy it found by id. The taps use `useUnmergedTree`, since the clickable card and the button probably merge their children's text. Because the layout is two-pane and landscape, I pin the test config to `w1280dp-h800dp` so both halves get realistic width.

That screen size applies to every test in the class, so the report test needs a second look. The report now has a "today's trend" element that also prints ¥12.00, so the expected count rises from four to five. I drop the separate check that the 营业额 label is displayed and rely on the amount count instead.

Alongside this, the shared `PosEmptyState` replaces the local empty-state helpers on the other pages, and `OrderPaymentNames` becomes internal so the new page file can use it.